When the bank card certification screen opens without network access, the bank-area list never arrives. Tapping the province/city row then misbehaves instead of doing nothing. The row should simply show no picker until the areas are loaded. A test should guard this behaviour.

In the certification test, the bank card screen is opened from the must-have list once ID verification reads "已认证". Today the test only covers the case where the server answers. The opening-area row, ll_kaihu_shengshi, opens a picker built from areas fetched over the network. With no network those areas are never filled in. A tap then probably either opens an empty picker or trips over missing data. The wanted behaviour is that the tap does nothing until the data is there. The screen code itself probably needs a guard that skips showing the picker while the area list is absent. That needs a look in BankCardCertActivity.

For the test, I switch to AppTestSupport.offline() and open a first BankCardCertActivity. I record ShadowDialog.getShownDialogs().size(), click the row, and assert the count is unchanged. Counting dialogs, rather than checking for a crash alone, pins down that no picker appears. I then restore AppTestSupport.server() and open a fresh activity, so the rest of the flow runs as before against loaded data. Sibling tests for payment, help and orders get the same offline-first treatment.